The directions object for moving from plan selection to the country search screen crashes when compared, hashed or printed if any of its boolean arguments (showSearchBar, clickable, fromRegionPlan, showNetwork) was never set. This happens whenever the object ends up in a set or map, or in a log line or a debugger view. equals, hashCode and toString should work whether or not those arguments are present. Two instances should still count as equal only when they carry the same arguments with the same values.

Right now equals checks that both instances agree on whether each boolean key is present, which is sound. It then goes on to compare isShowSearchBar(), isClickable(), isFromRegionPlan() and isShowNetwork() without conditions. hashCode and toString call those same accessors directly. The accessors probably read the value from the arguments map and unbox it to a primitive boolean. When the key was never put, that value is null and the unboxing throws. The object-typed fields (title, regionCode, planModel) go through getters that are already handled with null checks, so they are probably fine. The boolean fields are where the crash comes from.

In equals I will make each boolean comparison conditional on this instance's arguments containing the key. The presence check just before it guarantees that if this side has the key, the other side has it too. So calling the accessor on both sides is only reached when both values exist. If both lack the key they are treated as matching for that field, and if only one has it the earlier presence check already returns false.

For hashCode I will fold presence into the term: containsKey && accessor, which gives 1 only when the key is present and true. A missing key hashes the same as an explicit false. That is a permitted collision, because equals still separates the two cases. Equal objects always agree on presence and value, so they still hash the same. For toString I will print arguments.get(key) rather than the accessor, so a missing value shows as "null" instead of throwing. That also makes it visible in logs which arguments were actually supplied.

I could have changed the accessors to return false when the key is missing. I prefer not to. Navigation code that reads a required argument would then silently get a default value instead of failing loudly, and that changes behaviour for every caller. Keeping the fix inside equals, hashCode and toString leaves argument reading untouched.

A test should build a directions instance without setting any of the four booleans and confirm that equals, hashCode and toString all complete without throwing. toString should show "null" for those fields. Two unset instances should be equal and share a hash. An instance with a flag explicitly set to false should not equal one where that flag is absent. Two instances with identical flag values should be equal and have equal hashes. Changing one flag on one side should make them unequal.